A video shot upright on a phone is usually stored landscape, say 640x480, with a note that it is turned 90 degrees when shown. The compressor should treat such a clip by the size people actually see: offer the heights below its shown height (480p down to 144p for that example), and produce an output that is still portrait rather than sideways or squashed.

The compressor's size choices come from the video's height. I suspect the current code reads the stored stream dimensions and ignores the rotation, so a portrait phone clip is treated as a 480-tall landscape video. It would then get a shorter list, and its scaled output may come out wrong. The fix belongs where the compressor and the processing step learn the dimensions. The app's ffmpeg (the npm build, run through libnative2.so) reports rotation as a "rotate" line, so I want to read that and swap width and height for 90 and 270. A 180 rotation must not swap them.

The test needs a real rotated file. I make a 640x480 x264/aac clip with addVideo. Then I copy it through the app's own binary with rotate=90 set on the first video stream, so the tag is written the way the engine will read it. The test asserts that the offered labels are 480p, 360p, 240p and 144p. It then taps compress with the default choice, runs the processing, and probes the output. The output should be 360 wide and 480 tall, which shows it stayed portrait at the chosen height.